The card-input screen in the card-binding "return" flow no longer builds. The shared pieces it relies on have changed: the scoped-component helper, the feature component factories, the view-model creator types, the add-card event type and the snackbar helper. Sibling screens in the same flow are being moved onto these updated APIs. This screen needs the same treatment, so the module compiles again. Behaviour must not change. Both of its view models should still share one component tied to the card_binding_return graph entry, and a successful card addition should still show the "card added" snackbar with the last four digits.

Today the fragment builds two view models. `viewModel` is a `ReturnVariantCardInputViewModel`, and `addCardViewModel` is owned by the graph entry. Each gets a `ReturnVariantComponent` from a `scopedComponent(entry) { ... }` delegate, where the entry is `findNavController().getBackStackEntry(R.id.card_binding_return)`. Inside the delegate it reads `paymentCardBindingReturnVariantComponent` as a property and calls `create()`. It then switches on a `ViewModelCreator` with `Simple` and `WithSavedState` branches. Add-card side effects arrive as `AddCardGraphSideEffect`. On `CardAdded` it calls `createSnackBar` with `anchorView`, `message`, `duration` and `iconId`.

None of those names match the shared code any more. The neighbouring fragments (loading, feedback, 3DS, split info) are moving to the new shapes in the same pass. `scopedComponent` is now an extension called on the back stack entry itself. The component factory is reached by calling `paymentCardBindingReturnVariantComponent()` as a function. The creator variants are `ViewModelCreator.NoArgFactory` and `ViewModelCreator.SavedStateFactory`. This fragment has to follow, or the module won't compile. For the event type and the snackbar helper, I'm relying on the renamed symbols: `AddCardEvent` with its `CardAdded` case, and the `view`, `title` and `iconRes` parameter names. I still need to check those against their declarations rather than assume.

I'll update the call sites directly instead of adding compatibility aliases or an overload of the old `scopedComponent` signature. The sibling fragments are being changed the same way, so aliases would leave one screen speaking a dialect nobody else uses. In both delegates I also cast the result of `create()` to `ReturnVariantComponent`. The loading and feedback fragments do the same, and the property type here is declared explicitly. That suggests `create()` now probably returns a broader component type. I should confirm that against the factory interface before relying on the cast. If the type turns out to be exact, the cast is harmless but redundant.

Behaviour has to stay identical. Both components must still be keyed to the `card_binding_return` entry, so the card-input view model and the add-card view model share one component. The saved-state handle still comes from `currentBackStackEntry` and is nullable, as before. The `when` over the creator must still cover exactly two subclasses. If `ViewModelCreator` has gained a third case, the expression stops being exhaustive and I need to handle it. `getBackStackEntry` still throws when the graph is missing, and that precondition doesn't change. The snackbar keeps `duration = 0`, the same string resource with `cardLast4Digits`, and the same success icon. Any event other than `CardAdded` is still ignored.

Beyond this file, I need to check two things. First, that `BaseCardInputFragment` and the code that collects side effects pass the renamed event type into `sideEffect`. Second, that other users of `createSnackBar` and `AddCardEvent` in the module are updated as well, since those changes sit outside this file. The comments about scoping and ownership still describe the code accurately, so they stay as they are.

For tests, compiling the module is the first gate. Beyond that, a test should show three things. Both view models resolve a component from the same `card_binding_return` back stack entry, so it is one instance and not two. A `CardAdded` event shows a snackbar whose text contains the last four digits. Any other `AddCardEvent` produces no snackbar. A creator-dispatch test would also help: `NoArgFactory` gets no handle, and `SavedStateFactory` receives the handle from the current entry.